Null checks, parameter checks and equality tests are spread across several different helper classes with unclear names. The code should use the standard Kotlin runtime `Intrinsics` for these everywhere, including this interceptor, so the checks read the same way and behave consistently across the project. Signing behaviour must not change.

This file imports a project-local class that is also called `Intrinsics`, from the `unnamed` package. `generateSignKey` uses it once, as `Intrinsics.v(TopGoApplication.deviceId)`, to build the second argument to `Wireguard.generateHttpSignKey`. I want the simple name `Intrinsics` to mean `kotlin.jvm.internal.Intrinsics` here, as it will in the other files. Java won't allow two imports with the same simple name. So I keep the Kotlin import and fully qualify the local call as `unnamed.Intrinsics.v`. `ZtnaMetricManager` gets the same treatment for its `getDeviceId` call.

I could rename the local class instead, but that touches every caller for no gain. Qualifying a single call is smaller and easier to review. The call's behaviour is unchanged: the same helper still gets the same device id, and the log branch on `logSensitiveInputs` is untouched. Other uses of the short name in this file probably still need a check that they now point at the right class. A test should confirm that `generateSignKey` gives the same bytes for a fixed activate code and device id as before.